The view-binding classes, including the share bottom sheet binding, look up child views through an opaque helper, `androidx.viewbinding.b.a`, whose name says nothing and whose arguments run id-first. Switch them to the readable public ViewBinding lookup so the bind methods are clear and consistent across modules.

Right now `ShareBottomSheetBinding.bind` finds the email and SMS share buttons with `androidx.viewbinding.b.a(i2, view)`. It returns null when an id is missing, and the method bails out on null. The name is unclear, and the id-then-view order is the reverse of the public `ViewBindings.findChildViewById(view, id)`. I'll switch every lookup to the public call and swap the arguments to match. I'm not adding a wrapper or a local alias, because the sibling bindings (`SmallBannerBinding`, `ItemBottomSheetBinding`, `CenterSeparatorBinding`, the prepaid ones) are moving to that same call. In `SmallBannerBinding` that also means replacing the import of `b` with `ViewBindings`.

The null checks, the nested `ItemBottomSheetBinding.bind` calls and the `LinearLayout` root cast stay as they are. So a missing id or a wrong root type should fail the same way it does now. I still need to confirm that the public call has the same null-on-missing semantics. A test should check two things. First, binding a valid inflated layout fills both nested bindings. Second, a layout missing `sms_share_button` takes the failure path rather than returning a binding.